Several places in the app open the app's shared preferences with a bare 0 as the mode argument. That hides what the mode means and reads like a magic number. The calls should state the private mode by its named constant, matching normal Android style, with no change in behaviour.

In ConjugationsFragment, the check that decides whether to call recordHistory reads the "use_history" flag from getSharedPreferences(AppHelper.getPreferencesName(requireContext()), 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that mapping, and it is easy to wonder whether some other mode was meant. I'm swapping the literal for Context.MODE_PRIVATE. The fragment doesn't import Context yet, so it needs android.content.Context. The same literal appears in PracticeActivity, where the "descriptions_translated" flag is read, and in FlashcardSessionActivity's session counters, so those change too.

Inside the activity I can use the inherited MODE_PRIVATE directly. The fragment is not a Context, so it needs the qualified name. Because the constant equals 0, nothing observable changes. The history default stays true and the savedInstanceState guard is untouched. Existing tests that toggle use_history should pass unchanged, and no new test is really needed. Other bare 0 mode arguments elsewhere in the project probably deserve a quick search.